Drawing a page texture can crash when its bitmap is null or has already been recycled, for example while pages are being swapped. The render pass should skip the upload and report failure without crashing, retry on a later frame, and never lose a bitmap update.

Right now, when `dirty` is set, the method binds the texture, sets the filter and wrap parameters, and hands `bmp` straight to `GLUtils.texImage2D`. Only after that does it clear `dirty`. If the bitmap is null or recycled at that moment, the upload fails on the GL thread. Because `dirty` is cleared last, a new bitmap assigned while the upload is running can also have its dirty flag wiped out, so the newer image never gets uploaded.

I'll clear `dirty` first and then take a snapshot of `bitmap` into `bmp`, so the upload works on one stable reference. If that snapshot is null or `isRecycled()`, I set `dirty` back to true and return false. The caller can then skip drawing this frame, and the upload is retried later. When the upload succeeds, the method still returns true. Callers probably need a check to confirm they handle a false return. Tests should cover three cases: a recycled bitmap, a null bitmap, and a bitmap replaced between frames. In each case the result should be false with `dirty` still set, or a fresh upload.